DispatchTask implements an unclear interface, X5.a_2, and returns I5.j_2.a. It also null-checks through Y5.i_2.b. These short names say nothing about what the class is for, so readers have to guess that it is a no-argument function returning Unit with a not-null assertion. The class should use the standard Kotlin runtime types and helpers directly, so its contract is clear and it fits the rest of the code base.

DispatchTask is a small multi-kind task. Kinds 3, 4 and 5 each hand a TaskRunner or ErrorCallbackTask to an Executor and return I5.j_2.a. The default kind pulls the StatusMapper off the Request, asserts it with Y5.i_2.b, and returns the mapper's result for the params' option value and the response values. The shape of this code suggests that X5.a_2 is Function0, I5.j_2.a is Unit.INSTANCE and Y5.i_2.b is Intrinsics.checkNotNull. Other files are already moving to the kotlin.* names: Intrinsics in place of i_2, Unit and Function0 from kotlin.*, Continuation and CoroutineContext. So I will swap in kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics here too. I will not add local wrappers.

Behaviour should stay identical. checkNotNull still throws when the mapper is null, each executor branch still returns the Unit singleton, and the default branch still returns the mapper's result. I still need to check that every caller which stored or invoked DispatchTask as X5.a_2 now accepts Function0, and that nothing compares the return value against I5.j_2.a by identity. A test should pin down three things: kinds 3–5 each submit exactly one runnable and return Unit.INSTANCE, the default kind returns the mapper output, and a null mapper throws.